The prepaid balance widget configuration screen gets its ViewModel factory through a hand-built Kodein type token: an unchecked cast on an erased supertype, a call to an opaque `b` method on a scope looked up through `diScopeOf`, and a suppressed warning. This is hard to read and fragile. The lookup should read like ordinary Kodein usage from the activity, with the same ViewModel lifetime as now.

Right now, when the prepaid balance configuration callback needs its ViewModel, the code gets a DI scope from `diScopeOf(activity)`. It then builds a `GenericJVMTypeTokenDelegate` out of `typeToken(ViewModelFactoryTypeToken().superType)`, casts that unchecked to `JVMTypeToken<ViewModelProvider.Factory>`, and passes it to `diScope.b(..., null)`. The result is cast to `ViewModelProvider.Factory`. All of this is just a retrieval of the factory binding, written so that nobody can follow it. The activity is already a DI-aware component, so `activity.direct.instance<ViewModelProvider.Factory>()` reifies the type and asks for the same binding with no casts and no suppression.

I am doing the same for the latest-invoice factory and the big-consumption activity so the three screens resolve their factory the same way. Using `ViewModelProvider(activity, factory)[...]` stays as is, so the ViewModel is still scoped to the activity and repeated calls return the same instance. What I need to check is that the activity's DI context resolves `ViewModelProvider.Factory` from the same activity-scoped bindings that `diScopeOf` gave. A test should confirm that two calls return the same ViewModel and that its dependencies come from the activity's bindings.